The menu loader still uses old names for game-wide state: Game.gameplay, Game.currentState, the player object with health and code, and Delay.sleepMillis. Those names are being unified across the codebase. Other menu and reconnect code already refers to Game.world, Game.currentScreen and Game.world.hero, so this class needs to follow. Until it does it will not compile, and the names stay inconsistent. Behaviour should not change.

Right now MenuLoader cycles its index, refreshes the menu via Game.gameplay.refreshMenu(), and starts its thread when the index becomes 1. In the run loop it checks Game.currentState against GameScene, stateOther, OrbitEffect and ItemMenuScreen and sleeps 3000 ms if it matches any of them. Otherwise, if the gameplay screen is active and the player's health is at most 1 or its mode is 3, it sends sendIntByteStringInt with the player's code and sleeps 50 ms. Sibling classes such as ReconnectTask, MenuTask and MenuThread are moving to Game.world, Game.currentScreen and Game.world.hero, so the identifiers this file relies on are being renamed away.

This is a mechanical rename. gameplay becomes world, currentState becomes currentScreen, player becomes hero, health becomes hp, code becomes id, and sleepMillis becomes sleep. The thresholds (hp <= 1, mode == 3), the sleep durations and the send arguments stay exactly as they are. I keep Game.stateOther because other classes still probably refer to it. I still need to confirm that Delay.sleep takes a long. I also need to confirm that callers expect this class's menu builder under its new name, since MenuTask now calls MenuLoader.createMenuItems(). The main check is a successful compile, plus a quick run to make sure the low-hp trigger still fires.